The decoder recognises each command in the stream by a bare character literal, such as '#', 'E' or 'e', that repeats the codes the encoder writes. Nothing ties the two sides together. If a code changes in the encoder, the decoder silently misreads the stream. A reader also cannot tell what a case means without a comment or a trip to the encoder. The decoder should refer to the encoder's own definition of each command, so the format has one source of truth and the dispatch reads clearly.

The read loop in Decoder switches on each command byte using character literals: '#' ends the stream, 'D' and 'd' bracket the document, 'P' is a processing instruction, 'S' a skipped entity, 'C', 'U' and 'I' are character data, 'E' and 'e' are element start and end, and 'N' and 'n' are namespace mappings. The same letters must appear in Encoder, and the only thing keeping the two sides in step is that they happen to agree. Comments carry part of the meaning, such as the note that '#' is the end-of-stream marker and the one saying 'e' pops the element stack. That is the need: a duplicated wire format with no compiler-checked link.

I plan to use Encoder's named command constants (END_OF_STREAM, START_ELEMENT, END_ELEMENT and the rest) as the case labels, rather than add a second set of constants in Decoder. A copy in Decoder would repeat the duplication under a new name. For this to compile, each constant has to be a static final compile-time constant whose type can be a case label against command, probably a char. I still need to confirm that in Encoder. A bonus is that two commands sharing a value would become a duplicate-label compile error. Because the constants now name the cases, the end-of-stream comment can drop its restated meaning and keep only the note that the loop has no other exit. The element-stack comment should refer to END_ELEMENT instead of 'e'.

Behaviour should not change: every label maps to the same value it had before, and the case bodies stay as they are. Any remaining literal cases further down the switch need the same treatment. A round-trip test should encode a document that uses every command type, including whitespace, raw text, a skipped entity and nested namespaces. It should check that the decoded event sequence matches and that decoding stops cleanly at the end-of-stream marker.